The keyboard show/hide listener misjudges keyboard state on landscape pages. It compares the covered height against one fixed share of the window whatever the orientation, which fits a tall portrait window. On a short landscape window that gives wrong show/hide callbacks. Pages need a way to declare landscape so detection is reliable there, and existing callers must keep working unchanged.

Right now registerKeyboardListener hooks a global layout listener on the decor view. It reads the visible display frame, takes the covered height as root.height minus frame.bottom, and treats the keyboard as shown when that height exceeds a sixth of the root height. It fires onKeyboardShow or onKeyboardHide only when that state flips. In landscape the window is low, so a sixth of it is a small number. Probably a nav bar or other inset alone can then pass the threshold and register as a keyboard. I want a quarter there instead.

I'll add a landscape Boolean defaulting to false, plus @JvmOverloads so Java callers with two arguments still compile and keep the sixth. The flag is fixed at registration rather than read from the live configuration. That is a limit worth documenting: a page that rotates keeps its initial divisor. The bf video activity probably passes its orientation. A test should pin the same covered height being "shown" in portrait but not in landscape.